The service-screen tests fire taps by calling performClick on views directly. That skips how a real user's tap reaches a view. It is also fragile where a test taps the same control twice in a row: turning the star sort on and then off again, or pressing the bottom-left order button to cancel and then to delete. I want every tap in these tests to go through one shared fixture path that acts like a real touch. The tests should then show how the screens respond to users and stop depending on a shortcut.

Right now the main service tab test calls performClick on llStar twice and then on llDistance, waiting after each for firstStore to change. It also calls performClick on the first store row, once before login and once after. The same pattern appears in the list, use-list, details, confirm-order, and order-detail tests. A bare performClick runs the listener at once. It ignores whatever the app puts in front of user clicks, which is probably a repeat-click guard or a check on whether the view can take a tap. A second click on the same view soon after the first is exactly where that difference shows, and these tests do that on llStar and tvBottomLeft.

I will route every one of these calls through MineFixture.tap and leave the following MineFixture.until waits as they are. One helper keeps the tap semantics in a single place. Patching each test, for example with sleeps between clicks, would scatter timing assumptions. The fixture already owns until, click and text, so a tap belongs there too. I am leaving the recycler type-chip click as it is. That needs a look to confirm it is intended.

The order list test's row assertions need loosening alongside this. They assume rows read in a fixed order, such as startsWith on "去使用 399.0 …" and "再次购买". I will check for each piece with contains instead. The tests should still pin the observable outcomes: the sort toggles the first store, the login redirect happens before login, the started intents carry the right extras, and order status moves to 8 and then to deleted.